MarvelStickerImageView still converts dp values to pixels through the old app.media density helper. The project is moving all callers onto the consolidated dimension utility in app.media, and this view is one of the places left behind. Please move it over, so the old helper can eventually be dropped without breaking the sticker editor. The sticker outline shadow, the minimum and maximum scale limits, and the resize-handle touch area must look and behave exactly as they do now.

The view calls DensityUtil.dipToPx(getContext(), …) in three places. It does so when it sets up mRectLinePaint, where a 1 dp value becomes both the shadow radius and the y offset of the outline's shadow layer. It does so when it works out the scale bounds, where 30 dp is the threshold: a bitmap whose longer side is below it gets mMinScale of 1. And it does so in the resize hit test, where OFFSET_TOUCH_AREA widens mResizeRect above, right and below, but not on the left. Each call returns an int pixel count that feeds straight into drawing or geometry.

The fix is to swap DensityUtil for DimenUtil in the import and at all three call sites, using the same dipToPx(Context, float) shape. I'm not wrapping the old helper or adding a local conversion method. The point is to stop depending on DensityUtil, and a shim would keep it alive. Before switching, I still need to check that DimenUtil.dipToPx rounds the same way as the old one and also returns an int. If it truncates where the old one rounded, or the other way round, the 30 dp threshold and the touch offset could move by a pixel at fractional densities.

Other files probably need the same move, and DensityUtil can only be removed once nothing imports it. A test should pin down the values at a fixed density. At density 3, dipSize should be 90 px and the touch offset should stay 12 px as the comments state. A bitmap whose longer side is under that threshold should still get mMinScale of 1.